String-building in AntExecutor, and in the other CIC helpers and Ant tasks, uses long chains of StringBuffer appends for simple messages and property values. This makes the code noisy and hard to read. It should use plain concatenation and String.valueOf. Output text must stay exactly as it is now, including "null" for null values.

In AntExecutor, each user property value is currently turned into text by appending props.get(pkey) to a fresh StringBuffer and calling toString. The comment there says a null value must become "null". String.valueOf(Object) produces the same text, since it also gives "null" for null and toString() otherwise, so I can use it without changing behaviour. The error message for a missing ant build file is built the same verbose way. A plain "+" expression produces the same string and reads better. I keep the explicit url.toString() call, because removing it could change behaviour if url were ever null.

The same pattern appears in CicHelper, CicUtil, GenerateWasExtension, CicResetOfferingHashes and AntTemplateProcessor, so I convert those too. There I need to watch concatenations that begin with a non-String value, and the parenthesized conditional in the hash-count log line. A test should check that a null property value is set as "null" and that the message texts do not change.